When I pick videos in the "add to playlist" dialog and then close it, the main video list later shows those same videos as still selected. Closing the dialog, whether by saving or by backing out, should leave no stray selection behind in the video list.

The dialog fills its multiTypeAdapter with VideoInfoBo rows and toggles each row's selected flag as the user taps. Those rows are probably the repository's shared video objects, not copies, so the flag set in the dialog is the same flag the video list reads when it binds its rows. The save path calls viewModel.updatePlayListItem, shows the add_playlist_success toast and then dismiss(), but nothing ever resets the flags. Back press and outside taps leave them set as well.

Copying every row when the dialog opens would also fix it, but it costs more and changes how the rest of the dialog reads selection. Instead I override onDismiss, which runs on every way out of the dialog, clear selected on each item in the adapter, then call super. The adapter items need a cast to List<VideoInfoBo>. A test should make a selection, dismiss the dialog, and check that the video list's rows all come back unselected.